The point-in-box helper in MenuList takes eight integers named x1, y1, x2, y2, w1, h1, w2, h2. That makes it hard to tell which pair is the box and which is the point, and it hides that two of the arguments are never used. The parameters should have descriptive names and the comment should say so, without changing behaviour.

Today pointInBox tests whether (x2, y2), treated as a 1 px box, overlaps the box at (x1, y1) of size w1 by h1. The check is x2 < x1 + w1, x1 < x2 + 1, and the same pair for y. It never reads w2 or h2. With numbered names, a reader of a call site has to count positions to know which argument is the box and which is the point. That makes it easy to read the arguments swapped or to assume the point's size matters.

I will rename the parameters to boxX, boxY, x, y, width, height, pointWidth, pointHeight. I will keep the signature's order and arity, so existing callers need no change. I could drop the two unused parameters, but that would mean editing every caller, and I would still need to check which callers pass meaningful values. So for now I only note in the comment that they are unused. The comparisons stay as they are, including the strict inequalities at the box edges. A test should pin down the edges: a point at boxX counts as inside, a point at boxX + width does not, and pointWidth and pointHeight do not affect the result.